The photo-to-pieces screen and the list editor behave badly off the happy path. If the crop app reports success but writes no image, or the upload of a cropped photo for recognition reaches no server, the photo screen can be left stuck behind its loading dialog or in a broken state. The user should be able to crop again, the loading dialog should go away, and the add button should stay disabled. Separately, opening the editor for a list that was deleted meanwhile should leave its menu actions harmless instead of failing. Both behaviours need tests so they don't regress.

Today the test class has one photo test, photoOfPrintedSizesAddsPiecesToTheList, which does everything inline. It launches the app, creates a server account, stores the token the way the login screens do, sets 3 coins and waits until UserAccount.global shows that phone and those coins. It then opens the editor, taps cameraAdd, follows to HandWriteOpActivity, grants MANAGE_EXTERNAL_STORAGE, and drives the album and crop flow. In that flow it always writes a JPEG into the crop's EXTRA_OUTPUT file in the cache directory before feeding RESULT_OK back. So the only case covered is the one where the crop app behaves and the server answers.

The cases I'm worried about are the ones real users hit. Some crop apps return RESULT_OK without writing anything. The output file is then missing or empty, and the screen probably tries to decode it anyway. When the recognition upload fails, the loading dialog may never be dismissed, or the add button may be enabled with nothing behind it. The list editor has the same kind of weakness. It is opened by listID, and if that list was deleted in the meantime, menu actions like rotate, edit, delete, clear and exportLabel probably act on a record that doesn't exist. The production fixes are in other files and still need a look. What I'm settling here is how the tests pin the behaviour down.

To cover the new cases without copying forty lines, I'll split the existing test. A private loggedIn() does the launch, account and coin setup and returns the MainActivity. A private pickAndCrop(hw, written) runs the album and crop round trip and skips writing the output when written is false. The original test becomes a short composition of these helpers, and its assertions on coins and the "共 10 块" total stay as they are. Another test class already handles its crop in a similar way, so this keeps the suites consistent. I'd rather use a default parameter than a second copy of the crop flow, because the two paths differ only in that one write.

The photo-screen test calls pickAndCrop with written = false and then again normally. This proves that an empty crop leaves the screen usable enough for a second attempt. To make the upload fail, I'll point GLConfigs.baseHost at an address where no server listens, the same trick the main-screen test uses. The host is reset in a finally block so later tests aren't poisoned. After tapping startScan and the dialog's cut button (继续识别), I capture the latest dialog as the loading one. The test asserts that it stops showing and that addBtn is not enabled. Capturing the dialog right after the click matters, because a later getLatestDialog could return some other dialog.

For the deleted list, I build GlassRequireListEditActivity directly with listID -1L and a name, after requirePage(main) has set the app up. I let it settle, then click each of the five menu items in turn. Reaching the end without an exception is the main check. I'll also assert that the finish view stays GONE, so no action quietly switched the editor into an editing mode for a phantom list.

Edge cases: the empty crop has to come first in the photo test. Then the recovery after it is tested, not just the failure on its own. The failed-upload test needs the real login and coins, or it might stop at a coin check before any upload happens. I'll also need the GLConfigs and assertFalse imports.